The reforge screen should stop drawing its background from the "textures/gui/reforge.png" resource. While that image is missing or unfinished, the screen shows a broken texture. For now the GUI should draw no background at all, leaving only the slots, items and button. The texture can be brought back once the artwork is ready.

Right now GuiReforge keeps a static ResourceLocation pointing at textures/gui/reforge.png under Reference.MOD_ID. In func_146976_a it binds that texture through the client's texture manager, then blits a rectangle of the GUI's width and height at the GUI's left and top offsets. If the image isn't there, or isn't usable yet, the player sees a placeholder texture behind the reforge slots. The cleanest fix for now is to leave the background-drawing override in place with an empty body. That way the class still satisfies GuiContainer's abstract method and nothing is bound or drawn.

With TEXTURE gone, the ResourceLocation and Reference imports become unused, so they go too. The constructor, button handling and MessageReforge networking are untouched. Whether the texture file itself or other references to it get cleaned up still needs a check elsewhere. To test, open the reforge block and confirm the screen renders without a broken texture and that the reforge button still sends its message.